The storage helper that hands out the temporary directory for recordings and exports has been renamed in the audio storage package. RecordService still points at the old class, so it will not compile. It needs to use the renamed helper, and the per-segment PCM files must keep their names.

RecordService builds the file path for each recorded segment from the temp directory plus the segment index plus ".pcm", so index 2 ends in "2.pcm". It then stores that path in currentFileName and passes it to the recorder's setRecordFilePath. Right now it imports and calls StoragePaths.getTmpDir(). The audio storage package now exposes that directory through DownloadDirs, and the other activities (AudioFormatActivity, AddMediaActivity, AudioFmodActivity) move to it in the same pass. If this service keeps the old reference, the build breaks.

The fix is a straight swap of the import and the call. The path format stays the same, and so does the recorder setup that follows: setRecordConfig, setMaxRecordTime(Integer.MAX_VALUE) and setVolumeInterval(200). I'm not adding a local wrapper or alias, because every caller should depend on the same helper. One thing a test should pin down: the segment path for a given index is still the temp directory followed directly by the index and ".pcm". That way later merging steps that probably read these files by index still find them. I should also check that DownloadDirs.getTmpDir() still returns a path with a trailing separator.